Several fields on Actor and GameCanvas have names that say the wrong thing. Actor.pressCount looks like an input counter, yet it is saved with the record, reset on a new game, and is 1 after the first stage's script. It actually tracks story progress. The tests that read these fields by string name should use names that match their real meaning, so that failures are easy to read.

The save round-trip test sets Actor.pressCount to 4 along with level, exp, bonusAtk, a flag byte and a bag item. It calls GameCanvas.saveRecord, resets all of them, reloads, and checks they come back. The new-game reset sets the field to 0. The story test expects 1 after the first stage. So the value behaves like story progress, not a count of key presses. I am renaming it to storyProgress. Other Actor fields get the same treatment, such as currentLane, which becomes currentGroup. GameCanvas's wipe state goes from map* to wipe* names.

The tests reach fields through GameDriver by string name, so the compiler will not catch a stale name. A leftover "Actor.pressCount" would probably only fail at runtime when the reflection lookup misses. Because of that, I update every test string at the same time as the field: the save test, NewGameTest and StoryTest. Behaviour should stay the same. The save test still pins that the byte, set with a (byte) 4 cast, is written by saveRecord and restored on load. Whether other callers or the save format refer to it by name still needs a look.